Deleting the least recently used historical suggestion of one type also deletes rows of other types that share its id. Only the entry of the requested type should go, so that pruning one suggestion category does not silently drop history from another.

The prepared statement behind __preparedStmtOfDeleteByType finds the single least recently used row of the bound type, ordering by lastUsed ascending with limit one. It then deletes every row in HistoricalSuggestionDB whose id is in that subquery. The outer delete has no type filter, so a row of a different type with the same id is removed too. The comment even records this as the behaviour. If ids are only unique per type, which seems likely, this means cross-type data loss.

I keep the subquery and add a type filter to the outer WHERE. The statement then names the type twice, so I switch to the numbered parameter ?1 in both places. That way callers still bind a single argument at index 1. Adding a second plain ? would change the bind count, and every caller would then need a look. Nothing is deleted when the type is empty, and a tie on lastUsed still picks an undefined row. I update the comment to match. A test should insert two types sharing an id, delete by one type, and check that only that type's row is gone.